The constructor of GekkoNormalFwTFMSettingsBufferWriter is indented with spaces. Other files in the same firmware code use tabs. The file should use tab indentation like its neighbours, with no change in behaviour, so the codebase reads consistently and whitespace noise in later diffs goes away.

Today this class has one constructor. It takes the mapper support, the TFM firmware properties and the gen1 platform properties, and passes them to GekkoGenericFwTFMSettingsBufferWriter with Tools.EPAType.PA_64. The body and the aligned continuation lines are indented with four-space groups. This is part of a wider pass that converts indentation to tabs across the firmware writers, tools and frame-service files. I keep the parameter alignment under the opening parenthesis and only swap the leading whitespace for tabs.

Nothing semantic should move. The super call, the PA_64 argument, the parameter order and the final modifiers all stay exactly as they are. I keep the braces on the same line here. One sibling file moves its braces to new lines, and I don't want to change brace style in this file as part of a whitespace-only pass. No test needs to change. Compiling the project and running the existing suite is enough to confirm that behaviour holds.